The grid divider decoration used by our RecyclerView lists does not work against the public androidx RecyclerView API. It extends a parent type and overrides methods with unclear short names rather than the real ones, asks the layout managers for span count and orientation through unclear calls, and looks up the divider drawable by a bare numeric attribute id. It should build against androidx and be recognised as a real item decoration, so grids and staggered grids reserve space for, and draw, the theme's list divider. Behaviour should otherwise stay the same.

The decoration reads a divider drawable through an attribute array holding the raw id 16843284. It works out the span count from whichever grid layout manager the RecyclerView has. It decides whether a position sits in the last column or the last row. It then fills in item offsets and draws horizontal strips before vertical ones. All the logic is there, but the class extends RecyclerView.n and declares its layout manager as RecyclerView.o. Its "overrides" are named f and i, and it calls D3(), V2() and T2() on the layout managers. None of those names are part of the androidx RecyclerView surface, so the class does not compile against it. Even with a matching shim, RecyclerView would never call these methods as getItemOffsets or onDraw.

The fix is to rename things, not to redesign. The class extends RecyclerView.ItemDecoration and types the layout manager as RecyclerView.LayoutManager. It overrides getItemOffsets(Rect, int, RecyclerView) and onDraw(Canvas, RecyclerView, RecyclerView.State). It calls getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. For the orientation check I compare getOrientation() to StaggeredGridLayoutManager.VERTICAL, not to a literal 1, so the intent is readable. The attribute array uses android.R.attr.listDivider, which I expect to be the same attribute as the raw id. I still want to confirm that against the platform constants so the drawable lookup does not change.

I thought about moving to the non-deprecated getItemOffsets(Rect, View, RecyclerView, State) overload. That would mean getting the position from the child view through the adapter, and that is a behaviour change I don't want mixed into a fix that should only make the code compile. The int-position overload is still a valid override on ItemDecoration, and the existing body already works with itemPosition, so I keep it. Moving to the newer overload can be its own task.

For edge cases, getSpanCount returns -1 for anything that is not a grid. isLastColumn and isLastRow only use spanCount inside the grid branches, so a linear layout manager never divides by it. The last-row rule `pos >= childCount - childCount % spanCount` stays exactly as it is. Its comment, which says 10 items and 3 spans gives a threshold of 9, also still matches the arithmetic. When the item count is an exact multiple of the span count, the threshold equals childCount, so no position is treated as last row. That is existing behaviour, and I leave it alone here and don't change it silently. The staggered branches still apply the column and row rules only in vertical orientation and fall through to the else paths otherwise.

The same kind of cleanup is happening in the video chat grid layout manager. Its smooth scroller now extends LinearSmoothScroller, and the span-count and scrollbar setters get their real names. Any other callers of this decoration probably only use the constructor and addItemDecoration, but they are worth a quick check.

A test should build a RecyclerView with a GridLayoutManager and a known item count and span count. It should check the offsets returned for a last-column item, a last-row item and an interior item. It should repeat this with a vertical StaggeredGridLayoutManager and confirm the same classification. It should also confirm that onDraw actually runs during layout, which shows the override is now wired in. Finally it should check that the divider drawable resolves from the theme's listDivider.